The dictionary-selection dialog's click handler, and the code around it, uses cryptic one- and two-letter local names such as `cls` for the checked rows and `e` for the preferences editor. This makes the mask-saving logic hard to read and review. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same stored `dict_mask` value and the same dictionary mask.

In `MaskDialogListener.onClick` I take the dialog's `ListView` and read `getCheckedItemPositions()` into a variable named `cls`. I loop over `subdicts` and add each checked row's `mask` into `newMask`, falling back to `subdicts[0].mask` when the sum is zero. Then I open an editor named `e`, put `dict_mask`, commit, and pass the mask to `Dictionary.get().setMask`. The logic is fine, but `cls` reads like "classes", and `e` gives no hint that it is a preferences editor. I'll rename them `checked` and `editor`. This is only a rename, so nothing else in the method needs to change: not the loop, the zero fallback, the 0xFF default, or the commit.

I'm making the same kind of readability pass in nearby code. In `Main` I'm renaming a length variable and replacing the literal `0` mode argument with `MODE_PRIVATE`, and I'm renaming `MenuItem2` to `DrawerMenuItem` in the menu adapter. Both names must resolve in scope, so the build is the main check. There is also a redundant second `getSharedPreferences` call here, since `sp` already holds the same preferences. Merging the two is tempting, but I'm leaving it alone to keep this purely a rename. A test should confirm that checking rows 0 and 2 with masks 1, 2 and 4 still stores 5. It should also confirm that checking nothing still stores the first subdict's mask.